The counters and flags in GameView that combat code depends on have misleading names. The enemy counter is called tryCount, the kill tally is called step, and the screen-shake flag is set through setPending but read through isReady. Only comments explain what they mean. There are also extra accessors (isCarrying, hasHome, isReturning) that just return other state under unrelated names. Anyone reading the enemy-death, gate-opening or shake logic has to keep translating in their head, and mistakes come easily. I want these accessors named for what they hold, with no change in behaviour.

In EnemyAi, when an enemy's health reaches zero, the code decrements GameView's tryCount. When it hits 0 it clears busy and shows message 106. It then increments step while step is below 1000, switching the overlay phase at 100 and at 1000. Stages 50 and 60 check tryCount == 0 to set a slot, spawn effect 17 and mark the overlay done. In stage 0, a kind-13 hit on slot 15 calls setPending(true) to start the shake, and otherwise clears it when isReady() is true. All of this works. It just reads as if it is about retries, steps and readiness. The real meaning sits only in comments in GameView: "the enemies left", "the kills", and "the screen shakes while pending".

I plan to rename the fields and accessors rather than rely on better comments. The names are what callers see in EnemyAi, InteractiveTiles, Game.paint and the tests. tryCount becomes enemiesLeft and step becomes kills. The pending flag and its oddly named pair of accessors become shaking, with setShaking and isShaking. The aliases isCarrying and hasHome both just return talking, so I will drop them and have ActionRules call isDialogShowing directly. That should be checked against what isDialogShowing actually returns. isReturning only forwards to isBottomDialog, so ActionRules can call isBottomDialog instead. Keeping thin deprecated wrappers is an option, but they would keep the confusion alive, and every caller can be updated at the same time.

Nothing about values or conditions should move. enemiesLeft still starts at 0 on level load and counts up for each spawn into the enemies layer. kills is still reset to 0 with the other stats, and the shaking flag is still cleared with the rest of the flags. The thresholds stay as they are: the 1000 cap, phase changes at 100 and 1000, and the == 0 checks. In EnemyAi, the stage-0 branch still only clears the flag when it is currently set. The thing to watch is a missed reference. Because these are static methods, any caller I forget will fail to compile rather than misbehave quietly. I still need to search for all uses in InteractiveTiles, Game and ActionRules.

The existing tests already pin this down once they use the new names. CombatTest sets one enemy left and 99 kills, kills the enemy, and expects 0 enemies left, 100 kills and message 141. ObjectsTest expects the gate NPC to disappear once the enemies-left count is zero. Both should pass unchanged apart from the renamed calls, which confirms the rename preserves behaviour.